When a visitor registers at the kiosk and the upload fails, for example because the server can't be reached or no longer knows the kiosk, the kiosk still shows the welcome dialog. That tells the visitor they are checked in when the server never took the record. The kiosk already shows a "Something went wrong, please try again or contact support!" message in the failed-upload case. The visitor should see that message, not the welcome. The welcome should appear only after the server has accepted the registration. Offline uploads keep showing neither.

In UpdateUserDataTask, doInBackground starts localId at "0" and returns it unchanged when the post or the response parse throws. onPostExecute then runs its delete with that "0". It shows the welcome dialog whenever the run is not isOfflineLoading, with no regard to whether the server took the record. So an interactive registration that fails still ends with showWelcomeScreen for the visitor's name. That is the wrong signal, because the row stays behind for the next try.

I'll make localId start as null, so failure is a value the server can never echo back, and gate the welcome on !isOfflineLoading && localId != null. I could instead keep "0" and compare against it, but "0" is also the sentinel the delete already consumes. Tying the meaning "failed" to a string that might look like a real id is fragile, while null is unambiguous. The class comment and the inline comments need rewording to say the welcome follows only records the server took. The other side of null is the delete in onPostExecute. It must delete nothing when localId is null rather than pass null through. I still need to look at that call and at the helper behind it, to make sure a null id is skipped and not handed to the database. The progress dialog from onPreExecute still has to be dismissed on the failure path.

For the test, I'll extend refusedUploadKeepsTheVisitor. It already stops the server and checks that Farah Khan's row survives and that the error toast appears. After that, I'll run an interactive UpdateUserDataTask on the same MainActivity for a new visitor and finish tasks. Then I'll assert that the latest dialog, via ShadowDialog, is not showing. That pins down both that the progress dialog is gone and that no welcome has replaced it.